The shared-preferences keys for the user session and profile are typed out as raw strings wherever they are used: anonymous and normal login, registration, logout, the chat-account login, the profile screen and the "mine" tab. Writers and readers match only by the exact spelling of each string, so a single typo silently breaks login state or leaves a profile field blank. I want every stored key defined once and used from there. Users who are already signed in must keep their session and profile after updating, so nothing they have stored should become unreadable.

Right now `UserUtil` writes and reads preference keys such as "login_user_id", "now_use_user_id", "user_token", "anonymous_login_hx_username" and the profile keys "location", "sex", "age", "intro" and "headImage" as inline literals. `isLogin` decides the login state from "login_user_id". `isHaveAnonymousLoginHXUsername` checks "anonymous_login_hx_username". `logout` blanks each login and profile key one by one. The same strings show up again in `HXUserUtil`, which logs into the chat service with the saved credentials, in `RegisterOKActivity`, which stores the same fields after registering, and in `PersonInfoActivity` and `MineFragment`, which read the profile back. No compiler checks that a writer and its reader agree.

The cause is plain duplication. Each key is a contract between several classes, but the contract is written out in full at every call site. The fix is to give each key a name in one central holder and have every call site use that name. Then a misspelling becomes a compile error instead of an empty string at runtime.

I considered wrapping each field in typed getters and setters, such as a user-profile accessor on `SPUtil`. That would change every call site's shape and mix behaviour changes into what should be a pure rename. A constants holder keeps each call exactly as it is: same `putString`/`putInt`/`getString`/`getInt`, same defaults, same order of writes, same JSON field names. Only the key argument changes, so reviewing it is mechanical. The login path's habit of writing keys before a JSON field might throw, and the profile screen's always-true null check on "headImage", are outside this change.

The one real edge case is existing installs. Each constant must hold exactly the literal it replaces, or upgraded users lose their session: `isLogin` would see an empty login id, and the token and chat credentials would look missing. This needs extra care where the constant's name differs from the old string. The key "now_use_user_id" becomes something named like a plain user id, "location" gets a user-prefixed name, "register_pic_url" and "last_save_phone_num" are renamed in `RegisterOKActivity`, and "headImage" keeps its camel case. I need to check each value character by character against the old literal. The value type matters too: sex and age are stored with `putInt`, so their constants must keep being used only with the int accessors.

Beyond this class, every other place that touches these keys has to move over in the same pass, or a stray literal and a constant can drift apart later. That covers registration, the profile screen, the mine tab and the chat login helper, and probably other activities as well. I still need to search the whole project for the remaining quoted keys, including "login_password", to make sure none are left and that `logout` still clears the same set of keys as before.

A test should pin each constant's value to the old string, so that any later renaming of a value fails loudly. It should also write a login response through `UserUtil.login`'s storage path and confirm that `isLogin` reports true and the profile getters return the stored values. Finally, it should call `logout` and assert that the login id, token, current user id and every profile field are back to empty or zero, while the anonymous credentials are left alone.